When the player moves from one media item to the next, the decoder opened for the previous item is never stopped or closed. Decoders pile up as playback continues, which wastes native resources. Playback state can also appear stale across threads. Switching items should release the old decoder cleanly.

Right now getYuv(uri) always assigns a fresh anyTv to convert and calls openDecoder(), overwriting both convert and decoder. If an earlier item already opened a decoder, that handle is dropped without a stopDecoding or closeDecoder call, so the native decoder keeps running or at least stays allocated. Before I replace the objects, I'll check whether convert is non-null and, if so, call convert.stopDecoding(decoder) and then convert.closeDecoder(decoder). Stopping comes before closing so no decode is running when the handle goes away. The first call is unaffected because convert is still null then. I'm reusing the existing convert instance rather than creating a new anyTv to do the closing, because the handle belongs to that instance.

isPlaying is read by this Thread but is probably set from the UI or handler side, so I'm making it volatile so the loop sees changes. A test should switch items several times and check that each earlier decoder gets stopped and closed exactly once.